The controller stubs catch InterruptedException while waiting for the delegate call to finish. They log it and then carry on, and the thread's interrupt status is lost. Callers that check for interruption never learn they were interrupted, so cancellation and shutdown stop working. The interrupt status should survive the stub call.

In EnvLoggingApplicationControllerStubImpl, every wrapped call waits on the queued delegate call. Each InterruptedException handler, for example the ones for getAccessManager, displayEventList and getLoggingUser, logs through LoggerAccess, prints the stack trace, and falls through. The wait clears the thread's interrupt flag when it throws InterruptedException, so the caller comes back looking uninterrupted. That is the bug. I'll keep the stub's current contract, which swallows the exception and still lets the queued call reach the delegate. I'll just restore the flag with Thread.currentThread().interrupt() after logging. Rethrowing would change every method signature and how callers handle these calls, so I'm not doing that.

The same pattern appears across the other generated stubs: SimpleMessage, FlightPlan*, RPL, Ciam, DataRelease, FPL and probably more. Each of them needs the identical one-line fix. The InvocationTargetException branches stay as they are. The existing interruption test in ControllerStubRulesTest should also assert that the caller thread's isInterrupted() is still true after the stub returns, alongside the current checks that the call returns and the delegate still receives it.